The activities and fragments in the news app are written against base classes and calls with opaque one- and two-letter names, such as a base class called `v`, fragments typed `q`, and drawer calls like `d(Gravity.START)` and `e(...)`. Nobody can tell what a line does without digging, and every change to drawer or fragment handling becomes guesswork. The main screen's drawer and fragment handling, and the matching code in the other activities and fragments, should be expressed in the standard Android activity, fragment and drawer API. Behaviour must stay exactly the same: drawer opening and closing, back handling, rotation, and fragment swaps.

Right now `MainActivity` extends a class named `v`. It keeps `topicsFragment` as `android.support.v4.a.q`, builds it with `q.a(this, ...)`, and swaps fragments through `d_().a().a(...).b()`. The drawer is driven by `drawerLayout.d`, `e` and `c`, all with `Gravity.START`, and `drawerToggle` is an `a_2` that gets `a()` in `onPostCreate` and `b()` in `onConfigurationChanged`. Reading the call sites, their meaning is fairly clear. `e` is the is-open check, `d` closes and `c` opens. `a()` on the toggle is the state sync and `b()` is the configuration hook. On a transaction, `a(id, frag, tag)` followed by `b()` is replace then commit. On a fragment, `i()` is the is-added check. The names still say nothing, so that is where I start.

The underlying need is readability without any change in behaviour. The activity already uses `android.app.ActionBar`, so the platform fragment API is probably available at the app's minimum level. I plan to base `MainActivity` on `android.app.Activity`, use `android.app.Fragment` with `Fragment.instantiate`, and use `getFragmentManager().beginTransaction().replace(...).commit()`. The toggle becomes `android.support.v4.app.ActionBarDrawerToggle`, attached with `setDrawerListener`. The alternative the code hints at is keeping a support-library activity base under a readable name. That would leave two fragment families in play. Since `ManageTopicsActivity`, `ManageRegionsActivity` and the fragments are moving the same way, one platform family everywhere is simpler.

Edge cases need care. `currentFragment` is cast to the fragment type in `showContentFragment`, so every class that can land in the drawer's tag must really extend `android.app.Fragment`. Otherwise the cast fails at runtime, not at compile time. That needs checking across the fragment classes. `onConfigurationChanged` now forwards `newConfig` to the toggle, which the named API wants. `onPostCreate` keeps the null guard before `syncState()`. In `onLoadFinished`, the not-added branch has to keep closing the drawer before posting `ReplaceMainFragmentRunnable`. The home item has to keep toggling between close and open based on the is-open check.

Other code must move in lockstep or nothing compiles. `ReplaceMainFragmentRunnable` reads `activity.topicsFragment` and calls the fragment manager. Its chain becomes add-to-back-stack, an open transition in place of the raw 4097, replace and commit. `DrawerToggleListener` must extend the named toggle and override `onDrawerOpened` and `onDrawerClosed`. `DrawerWebNewsFragment` and `NavigationListFragment` switch their lifecycle overrides to `onCreate` and `onResume`, and they get the activity through `getActivity()`. Any other fragment still overriding single-letter lifecycle methods would silently stop being called, so each one still needs a look. I am leaving `AdUtils` in its current package alone for now.

A test should pin down the drawer behaviour. Back with the drawer open closes it, and with it closed it falls through to `super.onBackPressed()`. The home item toggles the drawer. Each `closeDrawerThenRun*` closes the drawer and posts its runnable.

For fragments, the test should check that `showContentFragment` puts the fragment in `fragmentMainPlaceholder` under its class-name tag. A search should end with `SearchFragment` added and a back-stack entry. After a rotation, the drawer indicator should still match the drawer's state.